The application class only records its instance when the process starts. Storage and networking are never set up at startup, so code that relies on them fails unless something else initializes them first. The app also never locks when the user leaves it, so a passcode the user has set is not asked for on return. Both should happen once, app-wide, at process start.

Right now onCreate in VelsaZoApplication calls super and stores the instance, and nothing more. The class comment already promises that storage, networking and foreground tracking are set up here, but none of that is wired. SharedPreferencesLocalStorage and FileLocalStorage probably need a context before their instances can be used, and NetworkManager needs initialize(this) before any repository can make requests. The new AuthRepositoryTest runs AuthRepository.loginStudent under Robolectric, which starts the Application. That only works if the network clients are ready without help from an activity. So the setup belongs in the application and not in a launcher activity, because tests and any entry point get it for free.

For locking, I register an ActivityLifecycleTracker with a ForegroundListener and call PasscodeUtils.lockApp() only in onBackgrounded. Locking on every activity stop would prompt during ordinary in-app navigation, so I leave the other callbacks empty. The test should show that login returns a token against the stub server and that a wrong password reports 401. Whether lockApp behaves well when no passcode is set still needs a look.